The video detail page needs three fixes. On the no-network view, only the small retry button reloads, so tapping anywhere else on the view does nothing. The comment button in the bottom bar opens a blank comment box when readers expect it to take them to the comments. The page also cannot report which list upack it was opened from, so the video page's reports are missing that context. The whole no-network view should retry, the comment button should bring the comments into view, and the page should expose that upack.

Today the no-network stub is inflated once on first use, and only `getRetryView()` gets a click listener that calls `updateBottomBar(true)`. The rest of that view ignores taps. I want to put the same listener on `getRootLayout()` so a tap anywhere on the view retries. Retry still just re-runs `updateBottomBar` with `isRetry` set to true, so nothing else in that flow changes. The comment button first reports action 8 through `VideoActionReport` and then calls `videoFragment.showCommentInputWithoutParent()`. I'll keep the report and call `videoFragment.scrollToComment()` instead. That method probably has to exist on the fragment, which I still need to check.

For the upack, the page already holds `newsScenario`, and `NewsStorage` keeps a channel state per scenario. A small public `getSourceUpack()` can read the upack from that state. When the scenario is null it should return an empty string rather than null, so callers that build reports never deal with null. I still need to confirm that `getChannelState` always returns a state object for a non-null scenario. Otherwise the call chain could throw.

Two calls also have to follow renamed base APIs. `ShareMenu` now takes its listener through `setListener`, and the stay report in destroy goes through `reportStayDuration` with the same arguments: type 2 and the whole seconds since onCreate. Tests should check three things. A tap on the no-network root triggers a retry. The comment button scrolls to the comments and does not open the input. `getSourceUpack` returns "" with no scenario and the stored upack otherwise.